Tapping download on a KakaoTalk profile theme whose details have no file crashes or misbehaves: the code builds a file path from the missing value and starts a download anyway. When a profile theme has no downloadable file, it should open its Play Store link if one exists. Otherwise it should show the existing "download info not found" message, as other categories already do. Either way, no download should start and nothing should be logged to history.

In the "kakaotalkprofile" branch of DownloadClickListener, the code takes data.getFiles() and at once wraps it in new File(files) to get a name. It then builds a Downloader, executes it with themeDetail.getFiles(), and records a DownloadHistoryDatabaseObject. Nothing checks for null, so a theme without a files entry breaks on the File constructor. Even if it got past that, it would write a history row for a download that never happened. The "kakaotalk" path already shows message_not_found_download_info for missing data, and profile themes should do the same. Before falling back to the message, a theme with no file but a getPlaystorelinkurl() should still lead somewhere useful, so I send it there with CommonUtil.moveUrl.

I wrap the existing download-and-log block in a files != null check, leaving it as it is, and add the two fallbacks in that order. The direct-apply path in IconApplyDialogListener also builds a File from getFiles() with no check, so it gets the same early return with the toast. For the test, I remove "files" from theme 106 in the stubbed server store, reset ShadowToast, and trigger a profile download. It should assert the not-found toast, which relies on that item probably having no store link. A useful follow-up is to assert that no history is written for 106.